The Robolectric job tests each keep their own private copies of the same view-finding and tapping helpers: finding the last shown view by id name, finding a shown text view by its exact text, clicking a view or its nearest clickable ancestor, tapping a list row through the RecyclerView's touch handling, and walking a view tree. The trips-and-scrapbooks test and the trails-and-games test duplicate this code, and any fix or improvement has to be made in several places. These helpers should live in one shared place that every job test uses, so their behaviour stays consistent and new tests can drop the boilerplate.

Right now TripsAndScrapbooksJobsTest carries private helpers. last(idName) resolves the id through getIdentifier and returns the last shown view with that id in the decor view, or throws an AssertionError that includes app.tree(). text(...) does the same for a TextView with exactly matching text, with an overload that takes a root view. click(v) climbs to the nearest clickable ancestor, performs the click and settles for 2500. tapRow(v) dispatches a DOWN and then an UP MotionEvent at the centre of the row under the RecyclerView and settles. The static all(root) flattens the view tree. Every one of these depends only on app, the AppDriver, or on nothing at all. TrailsAndGamesJobsTest calls the same names (last, text, click, tapRow), so it probably holds its own copies too.

Because the helpers other than all lean on current(), tree() or settle(), the driver is the obvious home for them. I am moving last, text (both overloads), click and tapRow onto AppDriver as public instance methods, and all as a public static method. The duplication could also go into a common abstract base test class, but the tests already own an AppDriver field and call app.settle, app.texts and app.back. Putting the helpers on the driver keeps every call site in one style, app.last and app.click, and avoids building an inheritance chain for tests that otherwise share nothing. I keep all static because this test's own static texts(View root) helper walks the tree and has no driver instance to call through.

The bodies move over unchanged, so the semantics hold. last picks the last match in depth-first order, which is the view of the top page when fragments stack. Both lookups skip views that are not shown. click falls back to the view itself when no ancestor is clickable. The failure messages still carry the view tree. One detail to keep in mind is that tapRow loops until it reaches a parent that is a RecyclerView. A view outside any list would walk up to a parent that is not a View and fail with a ClassCastException, just as it does today. This is a refactor, so I am not changing that behaviour.

In this test, every bare call to last, text and click becomes the app-prefixed form, including those inside the helpers signIn, newTrip, newScrapbook and reopenMyTrips and in the row helper that calls text(shown). shownList and the static texts switch to AppDriver.all. The private copies are deleted, including tapRow, which this file no longer calls directly. AppDriver gains imports for RecyclerView, ArrayList and List. This file's own ArrayList, List and ViewGroup imports may now be unused, so I need to check them and also check that the remaining helpers such as row and rows still compile. TrailsAndGamesJobsTest gets the same treatment, and its local clickRow stays as it is.

The job tests themselves are the verification. The trip creation and edit flows, the public trip assignment, the scrapbook create, edit and delete flows, and the trails tests should all pass exactly as before. If last or click behaved even slightly differently, for example by returning the first match instead of the last, the top() instanceof assertions after navigation would catch it, because stacked pages share ids like save_icon.

Nothing in production code changes. This is test infrastructure only, and the rest of the test logic, including swipeTap and the row-counting scroll loop, stays as it is.